The PDF picker dialog has three problems. It fires the document picker a second time after a configuration change such as rotation. It stays on screen as an empty dialog when no PDF app is installed. Its transparent background may not take effect. It should open the picker once and close cleanly when it fails.

Today `onCreate` in PickPdfDialogFragment sets the transparent background on `dialog?.window`, then builds a mime-type array for "application/pdf" and starts the picker. During `onCreate` a DialogFragment has probably not created its dialog yet, so `dialog` is likely null and the background call does nothing. The picker launch also runs on every `onCreate`, so a recreated fragment launches it again. If launching throws, the code only prints the stack trace and shows a toast, and the empty fragment stays around with nothing to show.

My plan is to return early when `savedInstanceState` is non-null, so only the first creation launches the picker. In the catch block I call `dismissAllowingStateLoss()` after the toast, because state may already be saved. I move the transparent background into `onStart`, next to the existing dim-attribute code, where the window exists. Tests should check that the picker is launched exactly once across a recreation, and that the fragment is dismissed when the launch throws.